The team code still talks to the old unit registry and to the old field names on the player, the selected target and the local game state. Those classes are being consolidated into a single sprite registry for map objects, and shared objects now use one common set of field names for id, hp, level, type and class. As long as the team code uses the old names it no longer builds against the rest of the game. Team behaviour must stay exactly the same: joining, leaving, promoting a leader, inviting, and syncing member stats onto visible sprites.

Right now the team code looks up on-screen players through UnitRegistry.getSprite and compares ids with GameState.instance.id. The member-stat sync writes member.startX into caster.startX and member.state into caster.state. The invite path checks GameState.selectedTarget.type against 1 and sends selectedTarget.id. The member-list builder reads GameState.instance.level, flags and profession for the local player. Every one of those names belongs to the older layout, so all of them have to move together.

The cause is structural. The registry of map objects is being rebuilt as SpriteManager, keyed by Integer objectId. Its getSprite returns null for unknown ids and for ids held by effects, the same contract the team code already relies on when it returns early or skips update2. Objects now expose objectId, layer, rank, typeIndex, subIndex and layer2. Other callers are already on this layout: SkillRequest reads member.index, member.state, member.title and GameState.instance.subIndex, and MainGameCanvas goes through SpriteManager and Player.objectId.

I am going to rename field by field and not add compatibility getters or keep a thin UnitRegistry shim that forwards to the new registry. A shim would leave two names for the same lookup and would hide any caller that was never migrated. The renames are mechanical, and the compiler will catch any I miss. The comparison logic stays as it is. The `!= null` guards stay, the `layer != 1` player check stays (1 is still the value for players), and the leader check still skips when slot 0 is empty. The promote and join chat messages keep their exact text.

The stat sync needs the most care. The incoming member record still carries startX, startY, width, height, kind and state. On the player side, startX now goes to layer2 and state goes to subIndex. SpriteManager.removeCharacter treats layer2 > 0 as "still alive" and is called after hp changes, so layer2 is probably hp, and this mapping is probably intended. I will confirm it against the packet reader before I rely on it. subIndex is also where the local profession now lives, so writing member.state there matches SkillRequest, which reads member.state as the profession for other members. The level still goes through setLevel(member.startY), and width, height and rank are unchanged.

For the local player in the member list, I read rank, typeIndex and subIndex off GameState.instance. The level is still cast to byte. The flags are assigned straight to a byte, so typeIndex probably has to be a byte. I still need to check that declaration. I also need to check that the (GameState) cast on instance still resolves subIndex, and that the index == objectId comparison remains an int comparison. Other users of UnitRegistry and of the old GameState fields elsewhere in the project still need a sweep, since the old class goes away.

For tests, I want these pinned down. Leaving a team with the local objectId disbands it. Promoting produces the "you were promoted" line only when the new leader's index equals the local objectId, and the "you promoted" line only when slot 0 is local. Inviting yourself is refused both by id and by name. Selecting a non-player target (layer not 1) gives the player-only popup. A member with no loaded sprite keeps its old stats. Syncing a visible member sets level, size, rank, and the renamed hp and class fields on the sprite.